The store-package tests reach the shared store fixtures (the store context, its website, items, customers, company attributes and the shopper's browser) through a helper class that looks each method and field up by name with reflection. A rename or signature change in the shared fixtures compiles cleanly and only fails when the tests run, and the indirection hides what each test really depends on. The tests should call the shared store support directly, so the compiler checks every call and readers see where the fixtures live.

Today this web category master test uses a package-private `Store` class for `item`, `website` and `Shopper`. That class is a reflective bridge to `com.fenvovex.store.StoreSupport`. Its `call` helper runs `Class.forName`, `getDeclaredMethod` and `setAccessible` for each method. Its `Shopper` builds the real shopper through a reflected constructor and reads `url` and `status` as private fields. `website()` also quietly passes `TestSupport.browser()` to the underlying method. Any drift in `StoreSupport` therefore shows up as a runtime reflection failure, not a compile error.

I want `StoreSupport` reachable from other packages and the reflective layer gone. `Store` would then only extend `StoreSupport` and keep its category-specific helper. Because static methods and nested classes are inherited, `Store.item` and `Store.Shopper` would still resolve. I am rewriting the call sites anyway, here and in the other store tests, to name `StoreSupport` and import it. That makes the owner of each fixture obvious and leaves `Store` for what only this package adds.

Some things need a look before this works. `website()` is now called with no argument, so `StoreSupport` probably needs a no-argument form that supplies the browser itself. The shopper's `url` and `status` must be readable without reflection wherever callers use them. The methods and the `Shopper` constructor have to be visible from outside their package. No behaviour should change. The existing tests are the check: the category saw on the master page, and the power-tools category showing in the store for a fresh shopper, must still pass unchanged.